When an incoming message matches a stored row whose read status is SYSTEM_REVOKE, and the new message is not itself SYSTEM_REVOKE, its msg_id, direction and send-status updates are lost. Nothing is persisted, so the local record stays stale. Separately, looking up a message by local id or message id with neither value usable (empty, or "-1") searches without any filter and can return or match an arbitrary message. Updates should always be saved, and lookups with no usable identifier should find nothing.

In the branch that merges an incoming message into an existing row, the code first sets msg_id, direction and send_status on `temp`. It then checks the stored read status. The `getMessageDao().update(temp)` call sits only inside the two read-status branches. When the stored status is SYSTEM_REVOKE and the incoming status is anything else, neither branch writes, and the earlier field changes are silently dropped. The existing comment even says so. I want to pull the update out of the read-status block so it always runs once after it. The read-status logic stays as is: a revoked row keeps its revoked status whatever the incoming message's read status is. I'll rewrite the comment to match.

The two lookup methods build a `queryBuilder` and add a where clause only when `localId` or a valid `messageId` is present. If both are missing, or `messageId` is "-1", the query runs unfiltered. The first method uses limit(1) with unique(), so it would hand back some unrelated row. The second calls `list()` and probably reports a match whenever any message exists. I'll add an else branch that returns early: null for the object lookup and false for the boolean one. That seems cleaner than adding a filter that can never match. Callers probably already handle null and false as "not found", but that is worth a glance.

Tests should cover four cases. A stored SYSTEM_REVOKE row merged with a non-revoke message should persist the new msg_id and send status but keep the revoked read status. A stored SYSTEM_REVOKE row merged with a SYSTEM_REVOKE message should also persist. Both lookups, called with an empty local id and messageId "-1" or empty, should return null and false even when the table has rows.